The About reset screen still reports its dialog clicks and popup views through the old `analytics` calls (`sendEvent`, `trackScreen`), while other screens are moving to a single reporting API. Reset should report its action, confirm and cancel clicks and its popup screen the same way. After a reset it should restart the app the standard way, as deactivation does, so every screen reports and exits consistently.

Right now `showResetDialog` calls `analytics.sendEvent` three times: for RESET_SERVICE_ACTION when the dialog opens, and for RESET_SERVICE_CONFIRM and RESET_SERVICE_CANCEL inside the two `DelegatingClickListener`s. After `dialog.show()` it calls `analytics.trackScreen(ScreenTag.RESET_SERVICE_POPUP)`. Other activities and fragments reach tracking through mixed entry points: `analytics.trackEvent`, `analytics().trackUiEvent`, `tracker()`, and `reportingManager.onClick`. They are being aligned on `reportingManager`, with `onElementClickOnScreen` for clicks and `onScreen` for screen views. I'll map each call here one-to-one and keep the same `UiEvent` values, `screen` and ordering. The cancel listener still has to return `Unit` after logging.

The end of the reset flow calls `goToSplashScreen(true)`. The deactivate flow is switching from `finishFlow(clearCache = true)` to `restartApp(true)`, so I'll use `restartApp(true)` here too. I still need to check that `restartApp` lives on `BaseActivity` and that its boolean means the same as `goToSplashScreen`'s clear flag. I also need to check whether `goToSplashScreen` has any callers left once it's no longer used here. The existing order stays: `resetService`, `resetDidomi`, `signOutUser`, then restart.

A test should check that action, confirm and cancel each send `onElementClickOnScreen` with the right event and screen. It should check that showing the dialog sends `onScreen(RESET_SERVICE_POPUP)`, and that a successful reset restarts the app with the clear flag set.